When the bytecode verifier rejects a program, the error it reports carries no usable text. Messages about unknown opcodes, registers out of range, bad jump targets, missing functions, constants, globals or syscalls, and frame regions that overflow or overlap do not say what went wrong or where. Other parts of the VM share the same defect: function-address and frame-region descriptions, syscall and argument-count errors, snapshot descriptions and debugger replay errors. Each of these should produce a readable message that includes the offending values, so that people writing or generating programs can find and fix the problem.

In `Verifier`, every error message is built through a cached call site. A method looks up `Linkage.cells.get(n)`. On first use it links a site through `concatHandle()` with the name "makeConcatWithConstants" and a type such as `intToStringType()` or `stringThreeIntsToStringType()`, then stores either the linked site or the `LinkageError` with `Linkage.keep`. The recipe passed to every one of these sites is the empty string. A recipe with no argument slots cannot match a type that takes one to four arguments. So linking probably fails, and the stored failure is what callers get, or at best the result is an empty string. Either way the verifier's diagnostics lose all content. The root cause is the empty recipe, not the caching mechanism around it.

The fix is to give each site a real recipe, with `\u0001` marking each argument position. I am keeping the existing structure: the per-index cells, the lazy linking, and the stored `LinkageError`. Replacing it with plain `+` concatenation or `String.format` would also work, but it would rewrite the error path of every check. The rest of the project already uses this pattern, and the damage is confined to the recipe argument, so that is the one thing I change. The sibling classes need the identical repair and I am making it there too: `FunctionAddress`, `FrameRegion`, `VirtualMachine` with its `CallLinkage` sites, `VmSnapshot` and `DebugSession`. Further files with the same empty recipes probably need the same treatment and still need a look.

The main constraint is that each recipe has exactly as many `\u0001` tags as its method type has parameters, in the same order. Site 17 takes a string and three ints, so "region \u0001 [\u0001, \u0001) reaches past the \u0001-byte frame" needs four tags. The type name suggests the string comes first, then the start, the end and the frame size. Sites 7 and 8 take three ints: count, starting register and register total. Site 9 takes a string and two ints. Site 6 takes two ints. Sites 10 through 15 take a string and an int. Site 18 takes two strings. I need to check each call site's argument order against its wording. A swapped pair would still link but would print a misleading message, which is worse than an obvious failure.

A second edge case is that `\u0001` and `\u0002` are tag characters in these recipes. No literal text may contain them, and none of the new messages does. Characters such as brackets, parentheses, commas and the hyphen in "-byte" are ordinary constants. The phrasing is written so that it reads correctly whatever the substituted values are, including negative counts in "negative switch case count" and "\u0001 has negative count \u0001", and the instruction names passed as strings.

Because each site is cached per index, a mistake in any recipe is stored on first use and then persists for every later call. That means every message path must be exercised at least once in tests, not only the common ones.

Tests should feed the verifier a small malformed program for each rejection: an unknown opcode, a register beyond the count, a jump into the middle of an instruction, an unknown function, constant, global or syscall index, a frame size not divisible by 8, a region past the frame, overlapping regions, and a final instruction that is not a terminator. Each test should assert the exact message text, with the values in the right positions. Similar checks belong on the VM's argument-count and syscall errors, the snapshot and frame-region descriptions, and the debugger's replay mismatch message.